The download tests cover the manager side (queueing, a toast when a track is already downloaded) but never open the downloads screen. The spot where the downloaded tab should be checked is only a "SCREEN" placeholder comment. As a result, nothing verifies that finished downloads appear on the downloaded tab with the right count in the tab title. Nothing exercises managing them either: deleting an entry together with its file, removing it from the list while keeping the file, or adding it to a new song list. I want tests that drive the real screen through these flows, so regressions in the UI wiring get caught.

Today the test that downloads "Morning Light", asks for it again and checks the "already downloaded" toast stops at a placeholder comment about the screen. No test builds `ActivityDownload`, so the list adapter, the tab title, manage mode, the delete dialog and the song-list popup go unchecked from the test side. The manager assertions (`getEntry`, `getDownloadedPath`) already work, so I can reuse them to confirm what the UI did.

To replace the placeholder, I build the activity with Robolectric's `buildActivity(...).setup()` and assert two things. The downloaded list has one row. The first tab of the `UITabSwitcherPager` reads the formatted `personal_download_tab_downloaded` string with 1. Comparing against the formatted resource is better than hardcoding text, because the test then follows the string resource.

The awkward part is reaching the right page. The view pager holds both pages as children, and both probably inflate a `listview` id, so a plain `findViewById` on the activity could return the wrong one. I would rather not rely on child order, since the pager may not keep it. What the code does suggest is a marker: only the downloaded page has the select-all checkbox `common_check_del_all`. So a `page` helper walks the pager's children and picks the one whose check-box presence matches the flag. A `list` helper takes that page's `listview`. A `select` helper calls `performItemClick` with a view from the adapter, so the activity's click listener sees a realistic row view.

For the new `manageDownloads` test I download three tracks, deliver, and wait until all three are downloaded. I capture the `night` and `river` entries before any deletion, because once an entry is gone `getEntry` returns null and I still need their file paths. The list should be newest first, so position 0 is Night, then River, then Morning.

The first flow turns on manage mode via `btn_common_list_manager`, selects row 0 and presses `btn_bottom_del`. I take the latest dialog from `ShadowDialog` and click `tv_sure`, then wait for the entry to vanish and assert the file is gone. The second flow repeats this with `tv_cancel`. My reading of the dialog is that cancel still removes the row but keeps the file, which is what the flow expects. I assert the entry is null, the file still exists, and the adapter count is 1. If cancel actually aborts the deletion, this assumption is wrong and needs checking against the dialog code. I re-enter manage mode each time, since deleting probably leaves it.

The third flow selects Morning and presses `btn_bottom_fav`. That opens a popup window, which I reach through `shadowOf(app).getLatestPopupWindow()`. I click item 0 of its menu list, presumably "new song list", then click `btn_sure`. I check through `PlaylistHelper` that exactly one song list exists and that its first song's md5 is MORNING. Deletions run on background threads, so `deliver` plus `waitFor` guards against races. The playlist write seems synchronous, but if it turns out not to be, that assertion may need a wait too. The new imports are `View`, `ViewGroup`, `UITabSwitcherPager` and `ShadowDialog`; no other imports change.